When someone leaves the photo viewer and comes back, its download and share buttons don't reflect downloads that finished in the meantime. While the viewer is in the background its banner keeps turning pages. After the viewer closes, downloads still running keep reporting to it and the banner is never released. The viewer should keep in step with its lifecycle.

PictureHolder has no lifecycle hooks today. Once the banner and loadingHelper (a RequestBuilder2) are set up, nothing responds to the screen pausing, resuming or being destroyed. The buttons refresh only when the banner's page-change listener fires. So a download that ends while the viewer is away leaves stale buttons. The banner also keeps running in the background, and loadingHelper.callback still points at a finished viewer.

I'm giving the holder onResume, onPause and onDestroy, and PictureActivity should probably call them from its own lifecycle methods. That call site still needs a look. onResume calls updateButtons only when files is set and position is inside its bounds, the same guard the page listener uses, so an empty or unset list doesn't throw. onPause stops bannerView. onDestroy clears loadingHelper.callback and destroys the banner. Keeping these in the holder rather than the activity keeps the binding handling in one place. A test should check that the buttons refresh on resume after a background download, and that nothing happens on resume when the list is empty.